The bank card form dialog in the recharge/withdraw flow loses what the user has chosen. Suppose the user picks a bank, for example "其它银行", and then the app goes to the background and returns, or the device rotates. The form snaps back to the first bank in the list, and the "other bank" name field is hidden again. On rotation the dialog's callback and the account holder's name can be lost as well. The form should keep the picked bank, show or hide the other-bank field to match it, and still submit correctly after these lifecycle events.

Right now, every time the form's view is set up, the code sets the chosen-bank text to bankTypeBeans.get(0) and assigns bankTypeBean to that first entry as well. Any restart that runs this setup again therefore throws away the user's pick. The visibility of rl_other_bank is also never restored from the current choice. Separately, callBack and username are plain fields filled in by getInstance. When the system recreates the fragment on rotation, it uses the no-arg constructor, so those fields come back null.

My fix is to set the first bank only when bankTypeBean is still null. After that I write the text from bankTypeBean and set the visibility of rl_other_bank from whether its name is "其它银行". For rotation I call setRetainInstance(true) in getInstance, so the same instance keeps its callback, name and selection. I could instead pass everything through arguments and saved state, but the callback is an interface object and cannot be put in a Bundle, so retaining the instance is simpler. Retaining brings a known DialogFragment problem: when the view is destroyed, the old Dialog dismisses and posts its dismiss message, which closes the retained fragment. I clear that with setDismissMessage(null) in onDestroyView. The bank picker, password and phone-binding dialogs have the same problem and need the same treatment.

A test should pick "其它银行" in the picker and then run pause/stop/restart/resume. It should check that the label stays. Then it should rotate and check the label again, check that rl_other_bank is visible, and check that submitting sends bank_code=-1 with the typed bank name.